Two small readability nits in the model-part block class are worth a tidy-up. The use handler declares a server-world local that is used only once, right away. The sibling placement code qualifies the block's own FACING property with the class name. Nothing should behave differently, so that later edits to the engine toggle and multi-block placement read more cleanly.

In method_55766, on the server side, the code casts world to class_3218 into a serverWorld local. That local is then used only to pass to SkyBaronBiplane.toggleEngine, and the method already reaches this point only when world.method_8608() is false. I'll inline the cast into the call and drop the local. Keeping it would only make sense if later code in the method needed the server world again. Nothing after the call uses it: the rest works with facing and rotatedCenter. Separately, the placement loop writes ModelPartBlock.FACING inside ModelPartBlock itself, while the use handler writes the bare FACING. I'll make them match by using the unqualified name.

Both edits are purely cosmetic. The cast now happens at the toggleEngine call rather than before getMainBlockPos, still under the same client check, and the fallback where mainPos defaults to pos is unchanged. The sibling state gets the same property. There is no new behaviour to test. Existing checks should still show that toggling the engine and placing siblings with the right facing behave as before.